The Kerberos authentication settings of the HTTP connector only hold a realm, a user name and a password. There is nowhere to point at a Kerberos configuration file (the krb5-style file that names KDCs, realms and encryption settings). Users whose environment needs a specific configuration file cannot express it in the model, so they must rely on machine-wide defaults or out-of-band setup. The Kerberos authentication model should be able to carry a reference to a configuration file as a workspace resource. That reference should be persisted and editable like the other Kerberos properties.

Right now the package implementation registers three structural features on the KerberosAuthentification class: realm, userName and password. All three are plain EString attributes. They are created in createPackageContents at indices 0, 1 and 2, and initialized in initializePackageContents. Each getter, such as getKerberosAuthentification_Password, fetches its feature by position from getEStructuralFeatures(). Nothing in the model can describe which Kerberos configuration file the connection should use.

A file path could be stored as one more EString attribute. I'd rather model it the way the adaptation package already models file references, as a containment of its ResourceProxy type. That keeps workspace-relative resolution and any existing editor support for resource pickers consistent with other file-valued properties. So the new feature is an EReference named configurationFile, typed to AdaptationPackage's getResourceProxy(). The target package comes from EPackage.Registry.INSTANCE by eNS_URI. It is composite, does not resolve proxies, and has multiplicity 0..1, so existing models without it stay valid.

Ordering is the main constraint. The feature ID constant KERBEROS_AUTHENTIFICATION__CONFIGURATION_FILE in HttpPackage is 3. The new getter returns get(3). Both only hold if createEReference is called right after the password attribute in createPackageContents, and I keep that order. The HttpPackage interface also needs the getter declaration and the Literals entry; both sit next to the other Kerberos literals. The constant for the feature count of KerberosAuthentification probably needs to go from 3 to 4 wherever it is declared, and that still needs a look.

Beyond the package, more has to change. The KerberosAuthentification interface and its Impl need a getter and setter for the contained ResourceProxy. eGet, eSet, eUnset and eIsSet need new cases, and eInverseRemove needs a case because the reference is a containment. The .ecore/.genmodel files should gain the matching feature so regeneration doesn't drop it. Any edit UI and the runtime code that builds the Kerberos login configuration will need to read the new value. I should check how those consume the model.

A test should pin down a few things. getKerberosAuthentification_ConfigurationFile() returns a reference named configurationFile. Its feature ID is 3 and its type is ResourceProxy. It is containment with upper bound 1. Setting a ResourceProxy on a KerberosAuthentification instance, saving and reloading should round-trip it. A model saved before this change, with no configuration file, should load with the reference null and the other three attributes intact.